Several source files in the home screen import Kotlin and Compose types through short, non-standard package names such as functions, internal, lazy, runtime and runtimeinternal. These names do not match the real library packages, so the imports will not resolve. The imports should point at the real kotlin and androidx.compose packages so the code compiles against the actual libraries.

This file in app.home imports Function0 and Function3 from functions, Intrinsics from internal, LazyItemScope from lazy, Composer and MutableState from runtime, and ComposableLambdaKt from runtimeinternal. Only kotlin.Unit and the app.* imports already use real package paths. The rest resolve to nothing in the actual Kotlin stdlib or Compose artifacts, so compilation fails or quietly relies on whatever stub packages exist. The fix is to change each import to its fully qualified name: kotlin.jvm.functions, kotlin.jvm.internal, androidx.compose.foundation.lazy, androidx.compose.runtime, and androidx.compose.runtime.internal.

I am not adding aliases or shim packages. Those would keep the wrong names alive. Different short prefixes mean the same thing from file to file (internal, jvm and intrinsics are all used for Intrinsics), so each file needs its own per-import mapping. Class names and the rest of the file body stay as they are. A clean build is the real test. After that, a search for leftover bare prefixes like runtime. or functions. should find only real exceptions, such as runtime.ScopeUpdateRecord, and those probably still need a check.